The test suite repeats the same few steps in several test classes: writing a bitmap out as a PNG file, rendering a view into a bitmap, and building multi-finger touch events. Each class keeps its own copy. These helpers should live in one shared place so the tests stay short and consistent.

In AlbumTest, the fixture loop opens a FileOutputStream for each "Image-i.png" in the album directory and compresses a solid bitmap into it as a PNG at quality 100. SaveActivityTest and MainActivityTest write PNGs the same way. CropTest and EditorTest each keep a private render(View) helper, and EditorTest's pinch builds MotionEvents by hand. I am moving all of this into TestSupport, which already holds solid(). The PNG writer returns the File it wrote, so MainActivityTest's png() and SaveActivityTest's AppState.label assignment can use the result directly. It declares IOException. AlbumTest's test method probably already declares a checked exception, because the old try-with-resources needed one, but that should be checked.

In AlbumTest, the loop body shrinks to a single call, and the FileOutputStream import goes because nothing else uses it. Nothing else in the test changes. The grid should still see three images, sized 4+i by 3 in red, green and blue. The existing assertions cover that, so the refactor needs no new test. It only has to keep these tests passing.